Opening the nickname or personal-introduction editing screen fails when the value already stored for the user is longer than the field allows. The server can hold such values, so users with them cannot reach these screens to fix them. Both screens should open and show the stored text cut to the field's limit.

Revise_NickName takes the current nickname from the "nc" extra, and Personal_Introduction takes the current text from "grjs". Each puts that text into its EditText (set_edit_pass and content). Those fields probably carry a max-length filter, so the displayed text gets cut. The code then probably places the cursor using the length of the original extra, not the cut text. A selection past the end of the field would throw, and the screen would never open. I need to confirm exactly where each activity does this.

I will not drop the length limit, because that would let users type over-long values. Instead, each screen should cut the stored value to the limit before showing it and position the cursor from the field's real contents. Null or empty extras must still work as they do now.

The test should sign in as user 1001 and launch both screens with over-long extras. For the nickname, the nine-character "张小三张小三张小三" should appear as exactly "张小三张小三张小". For the introduction, six repeats of a sentence should open without failing, and the field should begin with the stored text.